Two bugs in the Utils helpers need fixing. First, getDaysBetweenDates returns the wrong count when the span crosses a switch into summer time. In a zone like Europe/Berlin, the day summer time starts has only 23 hours, so two consecutive midnights come out as zero days apart instead of one.

Second, saveQuickNote leaks the file handle when a write fails, for example on a full disk. The writer is never closed, and the error is swallowed without a trace.

Both need fixing and covering by tests. The first gives wrong day counts; the second leaves descriptors open in a long-running app.

Today getDaysBetweenDates formats both dates with a "d/M/yyyy" SimpleDateFormat and parses them back. The comment claims this puts both dates at local midnight, so only calendar days count. That is true, but local midnights are not always 24 hours apart. The result is probably computed from the millisecond difference via TimeUnit, and that part needs a look. Across the spring switch, the difference is 23 hours, which truncates to zero days.

I could shift by the DST offset or round the difference. The simplest fix is to set the formatter's time zone to UTC after formatting and before parsing. Formatting still uses the default zone, so the calendar day is the local one. Parsing in UTC lands on a midnight with no summer time, so every day is exactly 24 hours. The order matters: setting UTC before formatting would change which calendar day a late-evening date falls on. The comment needs updating to match.

In saveQuickNote, fw.write followed by fw.close inside one try means an IOException from write skips close. With FileWriter, write can also succeed while the data sits in the buffer, and the failure then shows up in close. Wrapping the write in try/finally always closes the writer. I also want to log the exception with printStackTrace rather than ignore it, and drop "write failures are ignored" from the comment. getNoteFileText has a similar leak: its BufferedReader is never visibly closed, so I'll move it to try-with-resources.

For tests, I'll temporarily switch the default zone to Europe/Berlin and restore it in a finally block. Then I'll check that 29 March 2026 midnight to 30 March 2026 midnight counts as 1 day. For the leak, I'll add an isOpen helper that scans /proc/self/fd symlinks. The helper checks that the note file is not held open after a normal save. I'll then replace the note with a symlink to /dev/full and save 20000 characters, enough to fill the writer's buffer so the write fails. Finally I'll assert that /dev/full is not left open. This test relies on Linux /proc and /dev/full, and readSymbolicLink can throw when a descriptor disappears mid-listing, so the helper ignores that case.